Preference saving and reading misbehave in two cases. When the value to store, or the default to read with, is null, it should be treated as a String, but today it matches none of the type branches. Also, saving an object whose fields are declared as wrapper types (Integer, Boolean, Long, Float) fails during reflection, while primitive fields work. Both null values and wrapper-typed fields should be handled the way their declared types imply.

In both the put and get helpers, a null value or default falls back to String.class.getClass().getSimpleName(). That calls getClass() on the Class object itself, so the name comes out as "Class", not "String". The branches compare against exact simple names, so a null falls through every branch and nothing is stored, and the read path probably returns nothing useful either. The fix is to take String.class.getSimpleName() directly. No special case for null is needed, since this is the name the branches already expect.

The object-saving path already checks for both int.class and Integer.class (and the same for boolean, long and float), but then reads the value with f.getInt, f.getBoolean, f.getLong or f.getFloat. Those typed accessors only work on primitive fields. On a field declared as Integer they throw IllegalArgumentException, so the wrapper half of each condition can never succeed. I'll read with f.get(obj) and cast to the matching wrapper. For a primitive field, get returns the boxed value, so one call covers both kinds, and unboxing feeds putInt and the others as before. I'm keeping the per-field commit as it is. Tests should check that a null put stores under the String branch, that a get with a null default reads a String, and that an object with both primitive and wrapper fields of each of the four types round-trips.